The success countdown on the retrieve-password screen misbehaves when the flow runs more than once, or when both success paths share the one animator. Old listeners from earlier runs can still fire, so the countdown text and end-of-count behaviour get doubled or mixed. Each run should drive exactly one countdown.

Both success paths reuse the single `countdownAnim` field. In one branch it is created lazily as `ValueAnimator.ofInt(2, 0)` with a 3000 ms duration and a `LinearInterpolator`. After that, each path attaches a fresh `AnimatorUpdateListener` that writes the localized seconds into `successTip`. The comment says a listener removes itself when the value hits 0. That only helps if every earlier run reached 0 on its own. If a run is cut short, or the other path attached a listener, the stale one stays on the shared animator and fires again on the next start. Its text updates and end-of-count action then run alongside the new listener.

The fix I prefer is to call `removeAllUpdateListeners()` just before each `addUpdateListener`. That clears leftovers whatever their origin and keeps the lazy reuse. Recreating the animator every time would also work, but it changes more. It does not touch any `AnimatorListener` that may be attached elsewhere, which still needs a look. A test should run the success flow twice, or the two paths in turn, and check that the end-of-count action fires once per run.